When JavaScript calls the React Native media module's play-voice or stop-play-voice method without params, the native side can crash while building the native-operation scheme URL. A missing value should be treated as empty so the call still goes through to SchemeRouter and the app stays up.

Both methods build a "taiyi://native-operation/..." URL by passing params straight to URLEncoder.encode with "utf-8", then hand it to SchemeRouter.dispatch. The encode call is made on params as-is, so if params is null at runtime, which can happen when the JS side passes nothing, the call probably throws and the promise for playVoice is never settled. The narrowest fix is to encode params.orEmpty(). A null then becomes an empty query value, and the dispatch still happens, so the routed handler decides what to do with no params.

I prefer this to rejecting the promise early. Rejecting would alter the visible behaviour for callers that may rely on the handler's own reply, and stopPlayVoice has no promise to reject anyway, because it passes null as the callback. If params is declared non-null, orEmpty may only draw a warning, so I should check the parameter declarations, which probably need to be String?. A test should call both methods with null and check that the dispatched URL ends with "params=" and that nothing throws.